Unhiding a file that came from the SD card can lose it. If the copy back to the card fails, for example because the card is full, the file still disappears from the vault. Its database row is deleted and the folder count drops, even though the file never arrived. A failed copy should leave the file hidden, with its row and count untouched, and the user should see an error.

In this fragment's multi-file unhide, the outside-storage branch only checks that the granted tree still exists. Then it deletes the database row and decrements the folder type/count before calling VaultFileUtils.copyThenDelete. That helper returns void and swallows exceptions, so a copy failure is invisible and the vault entry is already gone. The same ordering appears in FolderListFragment's folder unhide. The viewer's unhide in PhotoViewFragment reports success and inserts into the media store regardless. The fix is to have copyThenDelete return whether it copied. It returns false when the target document can't be found or the copy throws, and it deletes the source only on success. Callers then gate the row deletion and count change on that result. Here I fold it into the existing condition, so a failure falls into the existing errorCount branch.

Moving the call after the deletes wouldn't help. The result has to decide whether they happen at all. In the viewer, a failure skips the media store insert and shows R.string.file_error instead of the success toast. The test should simulate a full card and unhide from all three places. It should assert the hidden file and its row survive, then clear the fault and confirm the unhide completes.